The full-screen chart controller no longer builds against the current chart tools configuration and the orientation helper. It needs to compile again, keep showing chart settings in the full-screen tools, and still switch between portrait and landscape top views correctly.

In initViewHolders the full-screen controller builds ChartToolsModel with ChartToolsConfiguration(isShowSymbol = false, isFullScreen = true). The configuration's second flag now describes whether settings are available, as ChartViewController's positional call with screenModel.isSettingsAvailable() suggests, so the isFullScreen name probably no longer resolves. I'll pass isSettingsAvailable = true. Full screen always set that second flag to true, so keeping a literal true preserves the current tools behaviour. I could instead read the screen model's own isSettingsAvailable(), like the regular controller does, but whether the full-screen model reports that consistently still needs a look, so I'm not changing semantics here. updateTopViews reads requestedOrientation.isPortrait as a property, and that helper is now probably a function, so it becomes isPortrait().

The same API shift touches other callers. The screen model's isSettingsAvailable becomes a function, and the event processor's performer becomes a property. Those callers need updating together with this one. A test should confirm that the full-screen tools configuration reports settings as available with the symbol hidden, and that updateTopViews chooses portrait mode for a portrait requested orientation and landscape mode otherwise. Unspecified orientation values, which fall to landscape, are worth checking too.